Classes annotated with @WDKOnsConsumer or @WDKOnsTransationProducer are never picked up at startup, so annotated ONS consumers receive nothing and transactional producers are never built. The transactional producer's configured log level also seems to get lost. Annotated ONS classes should register and start like other WDK components.

The scan builds its type filters for WDKWebService, WDKServlet and WDKFilter only. Since doScan runs inside the constructor, a class carrying one of the ONS annotations never matches and never reaches the consumer or producer handlers further down. The fix is to add AnnotationTypeFilter entries for both ONS annotations to that same list, not to build a second scanner. In the transactional-producer branch, the log level is read with values.get("log_level"), and the comment there notes that the value goes through a setter spelled setLog_leve. I think the producer annotation's attribute is probably spelled log_leve, so the current lookup would come back null. I need to confirm that attribute name before changing the key to "log_leve". The consumer annotation still uses log_level, as TestConsumer shows.

Because the scan runs before ONSStart has read its settings, ConsumerConn and ProducerConn have to hold what the scan hands them. ONSStart then builds those entries once started is true. A test should start WDK, send to the test tag, and check that TestConsumer receives the message. It should also check that wdk_ons_log records the message id, CID_WDK_TEST_V2 and the consumer class.